Our interactors connect features and views through several different local helper classes for mapped bindings and lifecycle scoping, and each package imports its own copy. We want all of them to use the standard MVICore binder and lifecycle utilities, so wiring stays consistent and easier to maintain.

In StartStopBinder the feature-to-view binding is built with a package-local helper, Binder2.using, which takes a Pair of source and consumer plus StateToViewStateMapper. Other interactors use similar helpers that live in different packages and sometimes under other names (Binder2.create or Binder2.bind). Some use a wrapper type, AlertsAndErrorsDeps, in place of Pair. Lifecycle scoping also goes through local LifecycleHelper classes. This duplication is the problem: the helpers differ in import path and method name, though they look meant to do the same thing.

The fix here is small. I import ConnectionKt from com.badoo.mvicore.binder and call ConnectionKt.using with the same Pair and mapper, so the mapped binding stays the same. The unmapped bindPair from view to feature stays as it is. I also need to replace every Binder2 and LifecycleHelper use in the other files, and confirm the old helpers have no callers left before I delete them. A test should check that state still reaches the view mapped, and only between start and stop.